Several test classes (LedgerJobsTest, ReportJobsTest, MainJobsTest) each build and save ledger records by hand, using nearly identical FlowingWaterEntity setup and a call to the FlowingWaterDaoUtils insert. The copies have already drifted: one takes no note, another writes its own loop. Every test should save a record the same way the app does, through one shared helper, so the seeding cannot diverge between suites.

Right now LedgerJobsTest has a private static record(date, key, name, amount, note). It fills a FlowingWaterEntity with key, name, amount, remarks and the current time. It derives the belonging year, month and date from the date string by substring, then inserts through FlowingWaterDaoUtils on RuntimeEnvironment's application. ReportJobsTest keeps a four-argument copy without the note. MainJobsTest builds two entities inline in a loop. The shared TestUi class already gathers the "act as a user" helpers that these tests import statically, so moving the five-argument record there is the natural choice. Keeping the private copies, or adding a second overload for the no-note case, would leave the drift in place.

In this file I drop the private method and its RuntimeEnvironment import, and import TestUi.record statically. The call sites keep the same signature. TestUi then needs imports for the entity, the DAO utilities and RuntimeEnvironment. ReportJobsTest passes an empty note. MainJobsTest's loop set time to note.length(), so its order and amounts change, and its row-position assertions probably need a look. The existing tests passing unchanged is the check.